The launch screen's event handler picks its action from bare numbers 0 to 9, so a reader can't tell which case opens the user agreement, which closes the screen, or which starts the permission request without looking up who posts each event. That makes the flow hard to follow and easy to break when the event codes change. I want each case to read by what the event means, with exactly the same behaviour as today for every type.

Right now `onEvent(LaunchEvent)` switches on `event.getType()` with literal cases. 0, 1 and 2 show the user-agreement, policy and agreement-alert dialogs. 3 records the agreement through `finishAgreement()` and then reloads with `loadLaunchState()`. 4 asks only for storage permission. 5 asks for storage and audio together. 6 and 8 both call `finish()`. 7 reopens the agreement dialog, and 9 reopens the permission dialog. The logic is fine. The trouble is that the numbers carry no meaning, and the senders and this receiver have to agree on them by convention alone.

I'm going to switch each case over to the named type constants on `LaunchEvent`, such as `TYPE_AGREEMENT_USER` and `TYPE_PERMISSION_ALERT_ALLOW`. Since nothing else in the project is touched, I first need to confirm that `LaunchEvent` already declares all ten of them as `static final int` compile-time constants. A Java switch won't compile on anything else. Each value also has to match the number it replaces, from 0 for user agreement through 9 for permission-alert allow. If any of them is off by one, the screen quietly does the wrong thing and the compiler gives no warning.

I'm not reaching for an enum or a lookup map. Those would force changes at every place that posts events, while reusing the existing constants changes only this file. The explanatory comments stay as they are. The one about types 6 and 8 still mentions the numbers, and it still holds as long as the constants keep those values. The bodies of every case stay identical, including the uneven permission requests in 4 and 5.

A test should post a `LaunchEvent` for each constant and check that the same dialog, presenter call or `finish()` happens as before. Pinning the constant values themselves would catch any drift.